The seat reservation analytics events send wrong values in two places. In one event, the "E" segment of item_id repeats the raw airport codes already sent in "B", when it should carry the departure and arrival city names. In another event, the "A" segment carries the departure date, which already appears in "C", when it should carry the flight number. Reports cannot tell flights or cities apart until these are fixed.

Both tracking methods build item_id with a StringBuffer of labelled segments. In the first, "E::" appends departure_code and arrive_code through TextHelper.emptyIfBlank, which duplicates "B::" exactly. The "F::" segment beside it already resolves country names through AppConfigHolder.getAppConfig(), looking up getAirport(code).nationalityId and then getCountryName. For the city, I will follow that pattern and call getCityName on the same config with each airport code. In the second method, "A::" appends departure_date, but "C::" sends that too. The flight number is what is missing, and seatInfo.getFlightNum() gives it, so "A" should use that getter, still wrapped in emptyIfBlank like the other segments.

There are two edge cases I need to check. getCityName is not wrapped in emptyIfBlank, so I should look at what it returns for an unknown or blank code. If it can return null, StringBuffer will write the text "null". The "F" segment next to it also dereferences getAirport(...) without a null check, so I should look at what getAirport returns for an unknown code as well. The "D" segments in the two methods use opposite checks ("1" means international in one, "0" means domestic in the other), but they are not part of this task. A test should confirm that for a known route, "E" contains the city names joined by "-", and "A" contains the flight number rather than the date.